When a photo is restored from the Drive backup, it lands in the vault under the hide-file name, with the "psfile_" mark still in front of the recorded name, and not under the plain name Drive holds, such as "a.jpg". The next full sync ("sync now") compares its listing against local files by that Drive name, so it probably fails to recognise the restored file and downloads it again. Restored files should keep exactly the name Drive records, so that later syncs treat them as already present and fetch nothing.

Today FileStorage.hide sets originFileName straight from the name it is given. Restore callers pass a name carrying the hide-file mark "psfile_" (HidePathManager.HIDE_FILE_PREFIX). The current restore test admits this: it only asserts that the name ends with "a.jpg", noting it is "kept under the vault's hide-file name". The Drive file's appProperties record the filename as "a.jpg", and a later listing probably looks for that exact name. It misses the local copy and fetches the file a second time.

I could make every caller stop adding the prefix, but hide is the one place all of them go through. So hide strips the prefix there with removePrefix, which leaves a name without the mark unchanged. It also sets realFilePath to the cleaned name beside the stored file, so the recorded real path agrees with the name. Other callers that match on the prefixed name, and code reading realFilePath, still need a look to confirm nothing depends on the old form.

The test should check the exact name, assertEquals("a.jpg", f.getName()), and not just the suffix. It should also wait until CloudSyncManager.hasBackupData() is false, so the first sync has really finished before anything is checked. Then it clicks cloud_backup_sync on the activity that signIn returns. It checks that the button turns disabled while the sync runs, and waits for it to be enabled again with no backup work pending. After that it asserts there is still a single photo and that the fake drive served the file only once, so no second download happened.